ShopViewModel's public loaders have names that don't say what they fetch. getItems loads every supplier company. getSearchItems loads the companies for the customer's delivery point. getCompany returns a company's bottle types, not a company. Anyone reading a screen or a test has to open the view model to learn what each call returns. I want these methods, and the holders behind them, named for the data they actually deliver, with every caller and test updated to match.

Today ShopViewModel has getItems, which goes through fetchItems to apiService.getAllCompanyList. The featured and search paths also write into the same itemsData holder. getCompany yields a DayListResponse of bottle types. Field names like itemsData, companyData and bannerData carry the same confusion. The class comment even calls the customer-list failures "search failures". I am renaming along the endpoints each method calls. getItems becomes getAllCompanies, getSearchItems becomes getCompaniesForCustomer, and getCompany becomes getBottleTypes. The holders become companyListData and bottleTypeData, and bannerData becomes nearbyCompanyData. I am renaming rather than adding wrapper methods, so that only one vocabulary is left.

Behaviour must stay identical. Each fetch still captures the current holder in a local, so a late reply goes to the holder of the call that started it. Error paths still deliver an empty response, except for company information and rating. I keep the comments about that rule and only reword them to the new names. All callers have to follow, and some of them I have not checked yet, so every use still needs a look. Tests such as SupplierBrowseTest, the cart and order test cases, MainActivityTest and CompanyBottleDetailsActivityTest change only in the method names they call. Once they compile and pass unchanged in their assertions, they pin down that the rename altered nothing observable.